When the battery level drops while the phone stays on the charger, for example from 100% to 99% or to 80%, the charge page keeps showing the later stages as Finished, or still highlighted, from the earlier reading. The stages after the current one should go back to Waiting, with their completed markers cleared, so the screen matches the real charge level.

In the charging branch, after the charge icon starts its fade animation, the code picks a stage from currentPercent. Up to 80 is fast charge, 81–99 is continuous, and 100 is trickle. Each branch sets its own texts, circles and highlights. None of them resets the stages that come after it. So if the level drops from 100% to 99%, or down to 80%, the trickle and continuous labels still say Finished or Ongoing, and their completed backgrounds stay coloured. The bug is that stale state is never reset.

Before the threshold check, I call view_clear() and set txtfullcharge and txttricklecharge to Waiting. The branches then only write what is current and what came before it. I could add resets inside every branch, but one reset up front is simpler, and it covers any new path too. I still need to confirm that view_clear() resets the completed layouts' backgrounds to the normal background colour and does not undo anything the branches depend on. The test should step through 100, then 99 on AC, then 80 on USB. It should check the three stage texts and the fast and continuous completed backgrounds.